In CoffeeHouseModel, the private field OriginalForBarbers starts with a capital letter. That breaks Java field naming conventions and makes the field look like a type. Other fields in the same class are already lowerCamelCase. Rename it so the code reads consistently and style checks stop flagging it.

CoffeeHouseModel holds its lazily created components in private fields initialised to null, such as cafe, queueToBarber and multiActorBarbers. OriginalForBarbers is the one field with an upper-case initial. Its getter, getOriginalForBarbers, checks it for null, creates a FinishDevice, and returns it. The capitalised name is easy to mistake for a class reference, especially when it sits next to the FinishDevice type. I rename the field to originalForBarbers and update the null check, the assignment and the return in the getter.

The field is private and the getter keeps its name and signature, so nothing outside the class should be affected. Still, I need a search for any other uses of the old name within the class, or reflection-based lookups, to rule them out. I'm making the same kind of renames in ToLab5Model (TransactGenerator, FinishDevice, GetPut). There, the FinishDevice field had the same name as a type, which is exactly the confusion this avoids. Behaviour does not change, so the main thing a test should pin down is that the project still compiles and that the getter returns the same instance on repeated calls.